The reading code for metadata subheaders sits in the wrong classes. The row size reader is in the column size class, the column size reader is in the column text class, and the column list reader is in the column name class. Each reader should live with the subheader it reads, so the code is easier to follow and maintain.

In BlockReader's switch over sequence types, type 1 calls ColumnSizeSubheader.readRowSize, type 2 calls ColumnTextSubheader.readColumnSize, and type 3 calls ColumnNameSubheader.readColumnList. Each of these methods reads a different subheader from the class that holds it: the row size subheader (F7F7F7F7), the column size subheader (F6F6F6F6), and the column list subheader (-2). The writer classes for those subheaders already exist: RowSizeSubheader, ColumnSizeSubheader and ColumnListSubheader. So the naming is misleading, and anyone looking for the row size reading code looks in the wrong place.

I will move each body unchanged into its matching class, including the private readWord helper used by the row reader, and give each one a plain name, read. The other option is renaming the existing methods in place, but that would keep the mismatch. The column count check after type 2 stays as it is. Behaviour should be identical. A test that reads an existing file should still produce the same column count, row count and list length. I should also check for other callers of the old names.